Choosing one of the last four textures in the thumbnail picker breaks because the levels table has fewer entries than the texture list, so the lookup for those textures runs past the end of the table. Every texture should map to a level, with the last four behaving like the default, SCREEN.

The doc comment on levels says it has 24 entries and matches iconIds, yet it is indexed by the position of a texture in thumbIconIds. thumbIconIds holds 28 textures, so the last four positions have no matching entry in levels. Looking one of those up goes past the end of the array, which in Java throws an out-of-bounds exception. I could add a bounds check at each call site that falls back to a default. That would hide the mismatch instead of fixing it, and it would touch code outside AppConfig. Padding the table instead keeps one place in charge of the mapping.

I plan to add four entries of 3. Nothing else in the code gives these textures a mode of their own, and I am taking 3 to be the value for the default, SCREEN. That is probably right from how the other entries are used, but I still need to confirm the constant. I will correct the comment and add a short note explaining the padding. A test should assert that levels.length equals thumbIconIds.length, and that the last four indices return 3.